The composable lambda classes, PostUnitContentLambda among them, still refer to the short names m0.Composer, m0.b.D and Unit.a. These do not match the real Compose runtime and Kotlin APIs. They should use those real names so the code can be read and built against the actual libraries.

PostUnitContentLambda imports Composer from m0 and computes its two changed words with m0.b.D. It takes flags with the low bit set and extraFlags unchanged, then calls AudioItemKt.AudioUnitItem and returns Unit.a. The names are opaque and tie the file to package names that are not the real Compose runtime. The m0.b.D helper is clearly the changed-flags updater that Compose-generated restart lambdas call, so I want to point it at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I also want to import androidx.compose.runtime.Composer and return Unit.INSTANCE.

This is only a rename. The flag arithmetic, the argument order and the Integer cast of p2 stay as they are. The same substitution is needed across the sibling lambdas and ScreenWrapper, where MutableState and a Modifier type also need their real names. The DurationLambda comment should be updated too. A compile against the real libraries is the main check. A test could also confirm that AudioUnitItem still gets flags|1 passed through updateChangedFlags and extraFlags passed through it unmodified.